The database helper class has several alias methods that do the same thing as opening a new recordset: `_openrecordset`, `ExecQueryAsTGRecordSet` and `execQueryAsRecordSet`. Callers are split across them, so the code is harder to read and search. Everything should use one name for opening a recordset. The redundant aliases should then go away without changing what any query returns.

In this file, the category and product import loops call `starter._db._openrecordset` with the same SQL and table name they would pass to `_newrecordset`. In the helper class, `_openrecordset` is only a one-line wrapper that returns `_newrecordset(_query,_table)`. So switching to `_newrecordset` leaves the queries, the `escapeSql` quoting and the `_getrowcount()==0` checks exactly as they are. I'm calling the canonical method directly instead of keeping the wrapper, because I'm deleting `_openrecordset`, `ExecQueryAsTGRecordSet` and `execQueryAsRecordSet` from the helper. Any leftover caller would then stop compiling.

That means every use across the project has to move over together: the login user list, the export builder, the order-detail split and totals, the customer lookup, the table list load and the Parastatika lookup. I should still search the whole project for any remaining references to the three removed names. The compiler is the main check here. A quick test can confirm that importing an existing category or product code still skips insertion and that a new one still adds a row.